Screens built on the shared base activity have no common way to ask whether fine location permission is granted. The location stamp needs it, so each screen checks on its own or does not check at all. Every activity should be able to ask the same question the same way.

Right now BaseActivity offers helpers like sharedPreferences(), which wraps getPrefs(), but nothing about permissions. The stamp relies on fine location, and without a shared check each caller probably builds its own. I'll add hasPermission() to BaseActivity. It compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PackageManager.PERMISSION_GRANTED. I'll use the androidx ContextCompat, which means a new import here. Elsewhere in the project some code imports a separate compat.ContextCompat, and ChoiceListAdapter is dropping that import. I'll stay with the androidx class to avoid mixing the two.

The method only reports state. It doesn't request the permission, so callers still have to handle the denied case themselves. I still need to check whether coarse-only location should count as granted. A test should pin that the method returns true only when fine location is granted and false when it is denied.